Several classes pass bare integers where Android constants exist: 0 for the toast duration, and 6 and 3 for editor actions. Readers need comments to decode them. The code should say what it means by using the named framework constants, with behaviour unchanged.

In SearchClickListener the empty-query branch shows a toast with a literal 0 as its duration. After either branch the listener calls onEditorAction(6) on searchInput, and a comment explains that 6 is IME_ACTION_DONE. The same pattern repeats in SearchEditorActionListener, which checks actionId == 3, and in ActionClickListener, ClearCacheListener and DelayedActionRunnable, which all pass 0 to Toast.makeText. The numbers are correct, but they hide the intent and need comments to explain them.

I will use Toast.LENGTH_SHORT and EditorInfo.IME_ACTION_DONE, which requires importing android.view.inputmethod.EditorInfo here. Then I will trim the comments to drop the number explanations. I will keep "runs after either branch", since that still says something the code does not. Wrapping the constants in a local helper would only add indirection, so I use the framework names directly. Because these constants keep the same values as the literals, nothing changes at runtime. A check is enough: tapping search with an empty box still shows the short toast and still closes the keyboard.